In the parent-message (lời dặn) screen, when one entry in the server's response lacks an expected field, parsing stops and the messages already read are never displayed. The list stays stale or empty. Whatever was parsed successfully should still appear.

Right now the loop over the JSON array reads fields like createdDate, isAccept and kidName with the throwing getters. A missing key raises JSONException, which jumps out of the loop straight to the catch. That catch only prints the stack trace. Items added before the failure are already in the backing list, but the adapter is never told, so notifyDataSetChanged is skipped and the view doesn't reflect them. The comment inside the loop documents exactly this gap.

The smallest fix is to call adapter.notifyDataSetChanged() in the JSONException catch as well, and to update the comment to say the catch shows the partial list. I'm not switching to opt* getters or per-item try/catch. That would change which items are kept, and I'd rather not rework parsing here. The catch probably runs on the same thread as the normal notify call, and that still needs a look. A test should feed an array whose second object lacks kidName and check that the first item is rendered.